The add-item pager adapter hard-codes its page size of twelve in two places, once in counting pages and once in slicing a page's items, and it passes the widget ID under a raw "appWidgetId" string. Readers can't tell what these literals mean, and the two twelves can drift apart. The page size should have a single named source, and the widget ID key should be the platform's named constant.

Right now getCount computes pageCount as the item count divided by 12.0 and rounded up, and the page-building code takes position * 12 as the start and start + 12 as the end, then clamps the end to the total. Both places must agree, or the last page is cut short or shows overlapping items. That agreement exists only by coincidence between two literals. I'll have both refer to a single PAGE_SIZE on AddActivity, which already holds the shared viewType this adapter reads. In getCount I cast it to double so the ceiling division still rounds up. If I kept integer division, 25 items would give 2 pages and not 3. An empty list should still give 0 pages.

The widget intent extra "appWidgetId" has the same string value as AppWidgetManager.EXTRA_APPWIDGET_ID, so using the constant changes nothing at runtime. The receiving side in Home reads the extra, and it should switch to the same constant in the same pass. The other raw action strings there become named constants as well. A test should check that the page count and the per-page start and end offsets are unchanged for counts like 0, 12, 13 and 25.